The service classes (LiveService, UserService, the watch-link services and others) deliver request and IM-room results to their LiveData through a call named `m`. It is unclear what `m` does or which thread it expects, so it is hard to tell whether callbacks from the network or the IM SDK publish their results safely. Every one of these result deliveries should use the standard LiveData way of publishing from any thread. Results should reach observers the same way no matter which thread the callback runs on, and anyone reading the code should be able to see that.

In LiveService, every outcome goes through `m` on a LiveData: the prepare result, the live-info failure, the achievement result, and the enterIMRoom success and error that come from the V2TIMManager joinGroup callback. These callbacks probably run off the main thread: the HTTP callbacks from both `execute()` and `enqueue()`, and the IM SDK callbacks. Nothing at the call site shows whether `m` handles that. The same pattern runs through YuleWatchLinkService, UserService and MeetRoomWatchLinkService. I would rather rely on the framework contract than on an opaque helper, so I am switching every call to `postValue`. It is safe from any thread, and it is the documented way to publish from a background callback. I am not using `setValue`, because that would throw off the main thread, and I am not adding my own handler dispatch, which would only rebuild `postValue`.

Two behavioural points need checking. First, `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. I think this is acceptable here because each LiveData carries one result per request, but rapid repeated calls to the same request could drop an intermediate emission. Second, observers now run later, on the main thread, after the `postValue` call returns. In enterIMRoom, `saveCachedRoomId` can therefore finish before observers react. In UserService, the detail is still saved before anything is posted, so the comments about ordering still hold. Callers that read `.value` right after these calls would now see stale data, and that still needs a look.

Beyond the files I touch, I need to search for any remaining `.m(` calls on LiveData and decide whether the helper can then go. Tests should use an instant task executor and a fake response. They should confirm that a 200 carrying a LivePrepareBean yields a Right, that a non-200 yields a Left holding a FailureCodeMsg, and that a value posted from a background thread reaches a main-thread observer.